Paging through the order list misbehaves. Items from a later page do not appear reliably after loading more. When a load-more request fails, the footer spinner never stops, and the next attempt skips the page that failed. A failed page should be retried cleanly and new items should always show up.

On a load-more result the code appends with orderAdapter.getData().addAll(list). That changes the backing list without telling the adapter, so the new rows may not render, or they render out of sync. Calling orderAdapter.addData(list) appends and notifies in one step, which fixes it. The refresh path already uses setNewData and I leave it alone.

onError currently only calls super.onError(tr) and stops the swipe refresh. The page number has probably already been incremented before the request goes out, so after a failure the next load-more would ask for the page after the one that failed. I only want to correct this when page.getPageNo() > 1, since a failed first-page refresh has nothing to roll back. In that case I decrement the page and call orderAdapter.loadMoreFail(), so the footer stops and lets the user retry. I still need to check where the page is incremented to confirm this. A test should fail page two and then check that the retry asks for page two again and that the appended rows show.